The RecyclerView adapters are full of casts the compiler no longer needs. Every view holder casts the result of findViewById to TextView, Button or LinearLayout. In PassengerManifestAdapter, the item view's context is cast to Activity just to build an AlertDialog or show a Toast, though both take any Context. These casts clutter the code and trigger lint warnings. Some of them also assume the context is always an Activity when nothing in that code needs it to be. The goal is cleaner adapters that behave exactly as they do now.

Each ViewHolder constructor in PassengerManifestAdapter fetches its views with explicit casts, such as (TextView)itemView.findViewById(R.id.PMFName) and (Button)itemView.findViewById(R.id.UnloadEmp). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. Inside the UnloadEmp click listener, the code wraps itemView.getContext() in (Activity) in three places: to create the AlertDialog.Builder, and in the two Toast.makeText calls for "Passenger removed" and "Fail". AlertDialog.Builder and Toast.makeText both accept a plain Context. The casts do nothing useful, and they would throw if the holder were ever inflated with a non-Activity context.

I drop every one of those casts. Once the last (Activity) cast is gone the import is unused, so I remove it too. I am not adding a helper or changing the view lookups. The point is to strip noise without touching behaviour. The same cleanup applies across the other adapters: Gate monitoring, Declaration, Position, Gender, Agency, Section, Division, Province, Department, Municipality and Announcement.

GateMonitoringListAdapter needs care. It still calls finish() on the context, and that call needs the (Activity) cast. So I keep that cast and drop it only from the Intent constructor and from startActivity, which take a Context. That file still uses Activity, so its import stays. The ordering and the comment about finish() running before startActivity stay as they are. There is nothing new to test. The checks are that the project compiles without the casts and that, in PassengerManifestAdapter, the confirmation dialog and both toasts still appear when a passenger is unloaded.